The task that starts constraint tracking for a running foreground worker still refers to app-side classes. It takes its key from the sound repository, which holds alarm sounds and gradients and has nothing to do with work keys, and it uses in-app job and tracking types. It should use the work library's own spec, key and constraint-tracking types, so the dispatcher's bookkeeping stays consistent.

Right now ForegroundStartTask.run looks up the running worker's spec under processor.lock. Then, while holding owner.c, it stores the spec in owner.s and a tracking job in owner.t. Both entries are keyed by SoundRepository.keyOf(spec). The spec is typed as WorkDefinition, the job as BackgroundJob, and ConstraintTracking.track produces the job. SoundRepository is the alarm-sound catalogue now living in the data package, and it exposes only getSounds, setGradients and the gradients field. So a work-key helper on a SoundRepository is misplaced at best. The spec, key and job here all belong to the WorkManager foreground dispatcher, a_2.

I will type the spec as WorkSpec and take the key from WorkSpecKt.generationalId. I will start tracking with WorkConstraintsTrackerKt.listen(dispatcher.u, spec, dispatcher.b.a(), owner), which returns a coroutines Job. I prefer the library calls to a new local helper because the dispatcher's maps are probably keyed and typed by the library. The locking stays as it is: lookup under processor.lock, and both puts under owner.c with the same key so they land together. A test should run the task for a running worker with constraints and check that owner.s and owner.t each gain one entry under the same generational id. It should also check that the stored job is the one listen returns.